Going back from the set-email screen to settings does not play the route's own transition. The settings rows should slide in from the start edge, but the home screen's NavHost appears to ignore the transitions the graph registered for the route and falls back to its default fade. Routes with registered transitions should get them on forward navigation and on back: enter/exit by the target's route, pop enter/pop exit by the popped route. Routes without them should keep the 700 ms fade. This matters because back navigation currently feels inconsistent with forward navigation.

Today HomeActivityScreen builds its own transition lambdas for the NavHost. A local `registered(entry)` looks up `registry.transitionsByRoute` by the entry's route and keeps the value only if it is a `TransitionSpec` (`as? TransitionSpec`). Each of the four lambdas then runs `TransitionSelector(this, n)` on that spec and casts the result to a nullable enter or exit transition. If anything comes back null, the lambda uses `fadeIn`/`fadeOut` with `tween(700)`. Enter and exit look at `targetState`, and pop enter and pop exit look at `initialState`.

The weak point is the safe cast. The registry's values are typed more loosely than `TransitionSpec`, and the graph's own code treats them as `TransitionContext`. If a registered value is a `TransitionContext` but not a `TransitionSpec`, the lookup probably yields null and the route silently gets the fade. That would fit the set-email back case, where settings should slide in from the start. The file's header comment also says transitions are resolved "as NavHostContent resolves them", yet this screen carries a hand-copied version of that logic, and the copy has drifted.

I'd rather not patch the cast in place. The graph already has a transition lambda, `NavGraphBuilderLambda`, that takes a fallback context, the registry and a selector index. For 0 and 1 it resolves the target entry, and for 2 and 3 it resolves the initial entry. Using it directly gives the screen one resolution path instead of a parallel one. The fallback has to be a context too, so I'll remember a `TransitionSpec` holding the four 700 ms fades as the host's own transitions. Those fade lambdas ignore their argument, hence the `_: Any?` parameters.

That lambda currently casts the scope to an unclear concrete type and calls `d()`/`a()`, and it delegates to `NavHostContent.resolveWith`, which is not part of the build. I'll change it to use `AnimatedContentTransitionScope.getTargetState()`/`getInitialState()` directly. `resolveWith` goes into a small static holder in `navigation.graph`, reproducing NavHostContent's behaviour. It looks up the route, casts the registered value to `TransitionContext`, and applies the selector. If there is no route, no registration, or the selector yields null, it applies the selector to the fallback. After that the screen no longer needs the `NavBackStackEntry` or `TransitionSelector` imports, and the header and inline comments should point at `NavGraphBuilderLambda` and `resolveWith`.

On edge cases: a destination with a null route goes straight to the host's fades. So does a route whose registered spec has no value for the requested slot, which keeps the old "fade when nothing registered" behaviour. Because the fallback is always one of the fades, the final result is non-null. That lets the NavHost lambdas cast to non-nullable `EnterTransition`/`ExitTransition` instead of using the elvis chain. The selector indices must stay 0 and 1 against the target entry and 2 and 3 against the popped one. Mixing these up would make back use the destination's transitions, which is exactly the wrong behaviour for pop.

For the test, I'll extend SetEmailScreenTest alongside the existing forward-slide check. Open the set-email row from settings and wait until the personal-details row is gone. Press back through the activity's back dispatcher. Then step the clock in 16 ms increments until that row reappears, and record its first x position. After the set-text field disappears, read the resting x. Asserting `firstX < restX - 50` pins down that the popped route's pop-enter slide from the start actually ran, rather than a fade in place.